The accessor for the signed-in user on MySwagService is called getUser_2(), a name that says nothing about what it returns. Every caller that reads or updates the user's phone, name or friends uses it. The accessor should have a clear name, and all callers and tests should use that name.

In the listing screen, the submit handler calls MySwagService.getUser_2() three times. It logs the phone number, then checks that the phone is non-null and not an empty string before it tracks the submit and finishes. The same accessor is spread through the profile screen, the phone dialog, the order screen, the mutual-friends helper and the phone-update task in Tasks. The odd suffix makes it unclear whether this is the current user or some other one. I am renaming it to getCurrentUser() and leaving its behaviour alone, so the null and empty-string checks on the phone stay exactly as they are.

A plain rename is better than adding a new method next to the old one. Keeping both would leave two names for the same cached user, and callers would drift between them. I am replacing every call site instead, including the comments that mention getUser_2(), such as the note in Dialog_PhoneAdd that the user must be non-null. The tests (SellListingTest, SessionStoreTest, ProfileAndDrawerTest) need the same switch. Existing tests probably cover the rename, since it only has to compile and restore the same user id and phone. Any other reference to the old name, including its declaration in MySwagService, still needs a search.